The contact group screen's class is named ContactGroupViewModel, but it is an androidx Fragment that gets added to containers and looked up by tag. Its name misleads anyone reading the code, especially beside the real ViewModels and the other contact fragments (ContactListFragment, ContactSearchFragment). It should carry a fragment name like its siblings, and behaviour must not change.

ContactGroupViewModel extends Fragment and keeps listState and loading as observable fields. The data binding for fragment_contact_group takes it as the typed presenter variable. The abstract FragmentContactGroupBinding declares the field, the abstract setPresenter and getPresenter. The binding impl casts to it in setVariable for id 2 and reads it in executeBindings. ContactSelectActivity, EnterpriseContactFragment and EnterpriseContactGroupActivity create or look it up. I'm renaming it to ContactGroupFragment, which matches the other classes in the contact package.

This is a pure type rename, so each reference has to move together or the build breaks. The places are the import and the cast in setVariable, the setPresenter signature in the impl and the abstract base, the getter, and the local in executeBindings. The variable ids, the dirty flag 0x4L, the "contact_group_fragment" tag and the "contact_intent_select_mode" argument stay exactly as they are. In EnterpriseContactGroupActivity I'll also rename the local groupViewModel. The layout XML probably declares the presenter variable's type by its full class name, so that needs a look too. A test should check that the activity still adds exactly one fragment under the tag after recreation and that binding the presenter still drives visibility.